BadgeRepository still reads its session value through the app's separate token-store accessor, while the other API clients now read everything from the app's shared API config. It should read from that same config, so all repositories share one source and the badge session check stays consistent.

Today BadgeRepository gets its value from app.getTokenStore() in two places. In init, it calls ensureLoaded() and caches value as userToken. Later, it reads value again and compares it with userToken before it trusts the logged-in state. Anything else ends in the 401 path. Other clients, such as ServerSyncClient, already read from the app's API config, so I want this class on the same object. I will switch both spots to app.apiConfig() with load() and read baseUrl there.

The key point is symmetry. The cached snapshot and the later read must come from the same field, loaded the same way. Otherwise the equality check would always fail and every request would hit the 401. If I change only one spot, that breaks. I still need to check whether baseUrl is the right field to stand for the session value, and whether load() can leave it null, because the as String cast would throw. Any remaining getTokenStore callers elsewhere need a look too. A test should cover three cases. With the same user and an unchanged config value, the check passes. If the config value changes after construction, it falls through to the 401. A different or null user id also gets the 401.